The call-detail screen builds its Volley request with a bare integer 1 for the HTTP method, and a comment explains that 1 means POST. The login screen does the same. The method should be readable from the code itself, without relying on that comment.

Right now loadCallDetail builds a StringRequest by passing 1 as the method argument. Only the "// 1 = POST" comment above it says what that means. Volley already exposes named method constants on Request.Method, so I can pass Request.Method.POST and drop the comment. The behaviour should stay the same, since the comment says 1 stands for POST. I'll still check that it matches Volley's actual value and not trust the comment alone. The URL and the response listener stay as they are. The only other edit this file needs is an import for com.android.volley.Request.

The login screen builds its request the same way, so I'll apply the identical change there for consistency. It's probably worth searching the project for other StringRequest constructions that use literal method codes. No test is needed beyond confirming that both requests still go out as POST to the same endpoints.